When CircleProgress is created in code with only a Context, it never sets up its attributes or paints, so it can't draw properly. Calling the progress animation again while one is running also lets two animations fight over the arc. Both construction paths should work, and a new animation should take over cleanly.

Right now only the two-argument constructor reads the CircleProgressBar styleable and builds the paints. The single-Context constructor just calls super(context), so a view made in code has no paints and no attribute defaults. Drawing then probably fails or draws nothing. The simplest fix is for that constructor to call initView(context, null) as well. I still need to check that initView tolerates a null AttributeSet. obtainStyledAttributes with null should fall back to the declared defaults. The class comment also has to change, since it currently says only the two-argument constructor does this setup.

animateProgress replaces the animator field each time without stopping the previous animator. An earlier animation keeps running and its update listener keeps writing progress and progressText, so the two fight. I'll cancel any existing animator before creating the new one. Cancelling ends the old updates, and the new animation starts from its given from value. A test should build the view with only a Context and draw it without errors. It should also start two animations back to back and check that the final value matches the second target.